Several generated data-binding item classes, such as the property-type item, do not build or behave correctly with the standard AndroidX data binding setup. They look up view ids through an unusual resource holder and push text through a project-local text adapter. They also use an unclear `c()` call where the binding should announce that its variable changed. I want these bindings to use the app's normal view ids and the stock data binding runtime. Item lists should then bind titles and icons reliably, and observers should be told when a model is set.

Right now `PropertyTypeItemBinding2` registers its id-only checkbox in `sViewsWithIds` under `R.ViewIdResources.checkBox`. It tags the root with `R.ViewIdResources.dataBinding`, and when a model is set it marks dirty bit 1 and calls `c()` before `requestRebind()`. In `executeBindings` it hands the title to `app.adapters.TextBindingAdapter.setText`. The usual resource ids live under `R.id`, so `R.ViewIdResources` probably does not resolve. It is also unclear what `c()` does. It most likely stands where `notifyChange()` belongs, which tells registered property callbacks that the binding changed. The text helper duplicates what the library already provides, and at least one sibling imports it from a different package (`adapters` rather than `app.adapters`), which is a sign it is not a dependable shared piece. I prefer switching to `androidx.databinding.adapters.TextViewBindingAdapter` over repairing or keeping a private adapter. The stock adapter is what the generated code normally expects, and that leaves one less class to maintain.

The dirty-flag logic, the `(dirtyFlags & 3)` guard and the `ImageLoader.load` call for the icon stay as they are. The same substitutions apply across the other item bindings (facility, chat message, notification, image-text, rate), and further binding classes probably need the same look. A test should inflate the item, set a model and check that the title text and icon appear. It should also check that a null title does not crash, that the binding can be found again from its root view via the `dataBinding` tag, and that an `OnPropertyChangedCallback` fires when the model is set.